The draft-data recording code no longer builds against the current AutoManualEffect API. The helpers it uses to fill a draft record, firstNonZeroAlpha and describeState, now have to be reached through the class's Companion holder, and the short class-qualified calls fail to resolve. The same API move also breaks similar code in other places, such as the layer manager and the layer list item animation. The goal is for the project to compile again while every draft record keeps exactly the same keys and values for each beauty sub-module as it does today.

In DraftDataManager, each AutoManualEffect result is sorted by looking up its subFunctionEnum ordinal in SubModuleOrdinalMap.subModuleOrdinals. The resulting case number, 1 through 18, decides which Chinese-labelled keys go into the record. Most cases write a slider value from AutoManualEffect.firstNonZeroAlpha(result). Several also write a mode string from AutoManualEffect.describeState(result). Cases 14, 16 and 17 write fixed strings, and anything else falls to an empty else branch.

The trouble is how those two helpers are reached. The code calls them as if they sat directly on AutoManualEffect. They now resolve only when qualified through AutoManualEffect.Companion. The same shift shows up in LayerManager, which builds a near-identical map keyed on SubModuleEnum values, and in LayerItemFrame, which reads LayerManageListLayout.animDuration. That also needs to go through Companion there. Alongside this, the layer info's isNeedPro has become something that must be called rather than read as a property. So the project currently fails to compile in several files for one shared reason: the shape of these members changed.

I could annotate or re-export the helpers on the declaring classes so the short form works again. That would touch the model classes and widen their surface just to save a few characters. The narrower fix is to change only the call sites, writing AutoManualEffect.Companion.firstNonZeroAlpha and AutoManualEffect.Companion.describeState everywhere. LayerManager and LayerItemFrame get the same treatment, so every caller reaches these members the same way. I also don't want to fold DraftDataManager's ordinal table and LayerManager's enum-based when into one shared routine here. They look duplicated, but merging them is a separate change with its own risk of shifting keys. This fix should stay a pure call-site rename.

The main edge case is behaviour drift. The case numbers, the key strings and which helper feeds which key must stay exactly as they are. That includes case 13, which writes the "firm_mode" key alongside its Chinese slider key and a fixed "是" flag. It also includes the constant-valued cases and the empty else branch. The arguments passed to the helpers stay the same result object, so the only difference should be how the function is resolved. The fixed-string cases don't touch the helpers at all and need no edit.

Beyond this file, the LayerManager pro-tracking code needs every isNeedPro read turned into a call. That covers the check when a layer is added, the recompute when a layer is removed, the bulk replace that compares lastPro to hasPro, and hasAnyProLayer. LayerItemFrame's two animator.duration assignments need the Companion-qualified animDuration. Other callers elsewhere in the project probably rely on the same short forms and still need a look. A project-wide search for firstNonZeroAlpha, describeState, animDuration and isNeedPro should catch them.

For testing, the point to pin down is that draft records don't change. A test can build AutoManualEffect results for each sub-module whose ordinal maps to one of the case numbers. It should feed them through the recording path and assert the exact key set and values, including the mode strings and the fixed "是" and "1" entries. A mapping that lands in else should add nothing. A matching check on the LayerManager map would confirm that both reporting paths still agree.